The card-management test builds its new card by driving the add-card form by hand. It signs in, opens the card picker with the services flow, types each field, taps save and settles the stub server. The add-card tests already do exactly this. Having two copies means any change to the form's fields, its launch intent or its sign-in step has to be made twice, and the copies can drift apart. The card-management test should get its card through the same path the add-card tests use, so that the two stay in step.

Right now `openWithANewCard` in ManageCardsTest does the whole add-card flow itself. It calls `SignIn.demoUser(rule)` and keeps the returned `Store.User`, then builds `PaymentOptionsActivityFlow` with a `ServiceType.SERVICES` intent and settles. It fills card number, expiry, CVV, owner name and email by `R.id`, clicks `btnSaveCard` and settles again. After that it reads `new_card_id` from the result intent and looks the card up in `PaymentsEndpoints.cards` for that user. AddCardTest has the same sequence in its private `open()` and `fillAndSave(...)`, so the duplication is real.

Instead of moving the sequence into a new shared helper, I'll make AddCardTest's `open` and `fillAndSave` package-private and static, taking the `StubServerRule` as a parameter. Then ManageCardsTest can call `AddCardTest.fillAndSave(rule, "5454 5454 5454 5454", "08/31", "123")` and keep its own card values. AddCardTest's own tests only need to pass `rule` through. I still need to check that the rest of `fillAndSave` fills owner name and email and clicks save the way the removed code did. Otherwise the card may fail validation and the result intent may have no `new_card_id`.

One thing I give up is the `Store.User` that `SignIn.demoUser` returned, because the sign-in now happens inside `open`. I'll fetch the user with `rule.server().store().userByUsername(Payments.USER)`. That only works if `Payments.USER` is the demo user's username, which I need to confirm. The `R`, `ServiceType` and `SignIn` imports are no longer needed in this file. The test's assertions about `newCard` stay as they are. The thing to pin down is that a card saved through the shared helper still shows up, by its returned id, in the signed-in user's card list.